The billing repository no longer matches how the rest of the app talks to it, so the project does not build. Callers assign its values through setter-style calls (products list, app version, billing system, subscription period, active flag) and read the active flag under the name premiumSubscriptionIsActive. The premium status from the content provider is now checked as a call rather than a property. The repository should accept these call forms without changing what it stores or returns, so the billing code compiles again.

Today the class exposes its state only as Kotlin properties: GPproducts in the companion object, and appVersion, billingSystem, subscriptionGPPeriod and the active flag on the instance. The active flag is named isPremiumSubscriptionIsActive, and it reads and writes the PREMIUM_IS_ACTIVE preference. The companion's isPremium() reads that flag and ContentProvider.getPremium()?.isPremium as a property. Callers elsewhere now use setX(...) forms and the name premiumSubscriptionIsActive. The premium object probably exposes isPremium as a function now; I still need to check that type.

I rename the property to premiumSubscriptionIsActive and keep its getter and setter body as it is, so the stored key stays the same. For the setter-style calls, I can't simply declare fun setAppVersion(value) next to var appVersion. On the JVM the property accessor already takes that signature, and the two would clash. So each explicit function gets its own @JvmName, such as writeAppVersion or readAppVersion, and only delegates to the property. Kotlin callers see the names they expect. The alternative would be to turn the properties back into plain get/set functions, but that would break any code that still uses property syntax. The delegating functions keep both forms working. AppSettings takes the same approach elsewhere, for example with readPreCachedAdaptySubscriptions.

The setter parameter types have to match the property types exactly: String? for the app version, GPPremiumData? for the period, and a List of AdaptyPaywallProduct for the products. Any remaining references to the old isPremiumSubscriptionIsActive name still need to be found and updated. A test should check that setPremiumSubscriptionIsActive and premiumSubscriptionIsActive round-trip through the same preference, and that setAppVersion followed by getAppVersion returns the value that was stored.